The application details screen in the scholarship section has two problems. First, the application id is stored only in a plain field set by the factory method. If the system recreates the fragment, for example after a rotation or after the process is killed and restored, the id is lost. The screen then loads or cancels the wrong application. Second, the student's name shows the literal word "null" when the middle name or suffix is missing. The id should survive recreation, and a missing name part should show as blank.

Right now `newInstance` creates the fragment and writes the id into the `id` field. Both `showApplication` and the cancel request send that field. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field drops back to 0, so the request goes out for id 0. The fix is the standard one: put the id into a Bundle with `setArguments` in `newInstance`. Then in `onViewReady`, before `showApplication` runs, read it back with `getArguments().getInt("id")`.

I'm keeping the field, because the cancel path and any other code reading `id` should keep working unchanged. I'm also still assigning it in `newInstance`. I could have read `getArguments()` directly at every use site, but refreshing the field once in `onViewReady` touches less code. `onViewReady` is where the load request starts, and it runs again after recreation. The cancel request probably happens after that, so it sees the restored value, though I still want to confirm where cancel reads `id`. `getArguments()` would be null only if the fragment were built without `newInstance`. That is worth checking across the project, because it would now crash instead of quietly using 0.

For the name, string concatenation turns a null `mname` or `suffix` into "null". I'm swapping each null for an empty string in the expression. I'm leaving the spacing alone: an empty or null middle name or suffix still leaves the doubled or trailing spaces, as in "Ana  Cruz ". That is a cosmetic issue outside this fix, and the comment should say so. A test should check two things. First, a fragment recreated from its saved state requests the same id. Second, a student with a null middle name and a null suffix shows no "null" text.